When a signature's R or S value arrives as a fixed-width array with leading zero bytes, the DER integer we build keeps those zeros. That makes the encoding non-minimal, and strict DER parsers may reject the signature. Integers need to come out minimally encoded.

The integer-encoding routine in DerSignatureHelper writes the 0x02 tag and a length. It prepends 0x00 when input[0] has its high bit set, then copies the whole input. Fixed-width R/S values, such as 32 bytes each, often start with one or more 0x00 bytes. Copying them unchanged gives something like 02 20 00 ... or a value with a redundant leading zero, which breaks DER's minimal-encoding rule. The fix is to find the first non-zero byte and encode from there. The sign check then looks at that byte rather than input[0], and both the length and the arraycopy use input.size - start.

An all-zero input still has to encode as 02 01 00, so when indexOfFirst returns -1 I keep the last byte. Tests should cover a high-bit value (the zero is still added), a leading-zero value that gets stripped, a stripped value whose next byte has the high bit (exactly one 0x00 stays), and all zeros. An empty input would probably still fail, because it indexes position -1. It needs a look, but it is not part of this change.